The file repository has several caching and lookup problems. If reading the configuration files for a sedexId fails, or the global configuration cannot be loaded, an empty object stays in the cache. Later callers get that empty configuration silently, and nothing retries the load. Valid message definitions can contain the same definition twice when a mandant belongs to two groups that list the same type and subtype. Asking for participants of a type/subtype that no group matches crashes instead of returning an empty list. The per-mandant participant cache is also a plain map that is not safe for concurrent use. All of these should behave correctly.

Right now the sedexId configuration loader creates an empty Properties, puts it into the config map, and only then opens config.location and formservice.location. The comment there says this is deliberate, so that a concurrent caller gets the same instance. The problem is that if the FileInputStream fails, the catch logs e-0408 and throws a RuntimeException, but the empty object is already cached. Every later call finds it and returns an empty configuration without retrying. The global config has the same shape. It caches an empty Properties first, and then with zero or several rows, or an unreadable file, it stays empty.

For the sedexId path, I'll move the put after the try block. The exception propagates, so a failed load never reaches the put, and the next call tries again. I give up the "same instance while loading" behaviour. A concurrent caller may now load its own copy, which is harmless because both read the same files and the last put wins. For the global config I also move the put to the end, but that path logs instead of throwing, so an empty result still gets cached after a failed attempt. That matches the existing comment that getGlobalProperty then falls back to defaults without reloading. I'll reword the comment so it says the object is cached once read. The real change there is only that nobody sees a half-populated object mid-load.

For message definitions, the loop walks each participant node's parent group and adds every Message matching type and subtype. A mandant in two groups that both list type 1 subtype 2 gets the definition twice. The fix is to skip adding when localValidMessageDefinitions already contains the message. That relies on Message equality. If Message doesn't override equals, contains falls back to identity, which still works here because the same object from the parsed messages list is added each time. That is probably the case, but I should check. The list is small, so a linear contains is fine and keeps the order.

In getParticipants, getParticipantsNodes(sedexId, type, subtype) can return null when no group matches, and the code then calls elementIterator on it, which throws a NullPointerException. I'll fall back to an empty iterator, so the result is an empty participant list. That list then gets cached like any other result, which seems right because the participant file doesn't change between calls.

The inner per-mandant map is created as a HashMap and stored in the outer map after computing. Once it is shared, concurrent gets and puts on a HashMap are unsafe. Switching to ConcurrentHashMap fixes that. ConcurrentHashMap rejects null keys and values, so I need the computed list to never be null, which holds because it is always a new ArrayList. MessageId must not be null either, and it always is constructed. With HashMap gone, its import goes too.

Tests should pin down several behaviours:
- A missing config.location throws on the first call, and the configuration loads on a later call once the file exists.
- A mandant in two groups listing the same type/subtype gets a single definition.
- getParticipants for an unknown type/subtype returns an empty list instead of throwing.
- The global config with zero matching rows still returns an empty Properties.